Two battle bugs need fixing. A critical kill doubles the whole running experience total instead of doubling only that kill's reward, so earlier kills get counted again. When partner 1 is inactive, an animSet 13 special keeps restarting partner 0's state 9 every tick, so it never plays through. Both should behave as intended.

In the kill branch, for any unit other than 33, the code adds power * 6 to gameData.experience. On a critical it then adds experience to itself, which doubles the entire pool, including everything earned before this kill. The intent is that a critical doubles only this kill's share. So the critical branch should add power * 6 a second time. A test should start with some existing experience, say 100, and check that a critical kill ends at 100 plus twice the kill's value.

In the animSet 13 branch, when partners[1] is not active, the else arm calls partners[0].setState(9) on every tick. That probably resets its stepIndex each time, so the animation never advances. I'll guard the call so it fires only when partners[0].action is not already 9. That keeps the first kick-off and stops the restarts. The test should run a few ticks and check that action is 9 and that stepIndex has moved forward.